Screens opened with showFragment appear over the main screen, but they do not close properly. When a screen uses its own close action (the navigateUp path handled in LambdaDispatcher3 case 23), or when the user presses back, the screen does not reliably go away, because it sits outside the activity's navigation. Screens opened this way should be part of the activity's navigation, so that closing them or pressing back takes them off and returns to the main screen. The layout class, the "key_referrer" argument and the init callback should keep working as they do now.

Today showFragment builds a ContainerFragment itself, puts the layout class and "key_referrer" into its arguments, and adds it to android.R.id.content with a manual transaction on the back stack. It commits with or without state loss depending on allowStateLoss. The screen's close goes through navigateUp, which only knows about the navigation graph. A fragment added by hand over the content view is not a navigation destination, so navigateUp probably acts on whatever the graph currently holds rather than on this overlay. The fix is to show the screen by navigating the activity's nav controller, found from fragmentManager through UiUtils.findNavControllerFromManager, to R.id.containerFragment with the same arguments bundle. Then navigateUp and back both pop it. I still need to check that the graph has a containerFragment destination of type ContainerFragment and that the helper resolves the controller from the manager callers pass in.

Because navigation now creates the fragment, I no longer hold the instance, so the lifecycle callback cannot compare identity. It has to match any ContainerFragment whose KEY_LAYOUT_CLASS argument equals layoutClass. The fragment probably lives in the nav host's child manager, so I register the callback recursively and unregister it on the outer fragmentManager, not on the fm it receives. One edge case is that another ContainerFragment with the same layout class created in the meantime would also match. That should be rare, since the callback removes itself on the first hit. The state-saved guard with allowStateLoss stays in place, but navigate has no state-loss variant, so I need to check whether it can fail after state is saved.

A test should open a screen, confirm init runs once with the right layout type, then confirm both navigateUp and back remove it and return to the main screen.